Toasts on the note-sharing, bind-phone, bind-email and read-lock verification screens use the wrong style. Success messages such as "member added" or "code sent" appear as warning toasts. Server error messages and exceptions appear as success toasts. Users see a green success toast when something failed. Each toast should use the style that matches its outcome: success for success, failure for errors.

In NoteShareAddMemberFragment3, onOpenShareResult and onDeleteMemberSuccess show note_share_add_member_success_tip with showWarningToastRes when the result is ok. On the error path they pass result.getErrmsg() to showSuccessToast. onError does the same with t.getMessage(). The styles look swapped in a systematic way, probably a mix-up of which helper means what. The fix is to match the helper to the branch: showSuccessToastRes in the isOk() branch, showFailureToast in the else branch and in the throwable callbacks. I am not changing the messages, the event posting, the syncShareMember call or finishing the activity. Only the toast style changes.

The same pattern repeats in NoteShareAddMemberFragment and NoteShareAddMemberFragment2, including the literal "已添加". It also repeats in BindPhoneVerifyCodeFragment, ReadLockFindPwdVerifyCodeFragment and BindVerifyCodeFragment, including "绑定邮箱成功" and register_email_send_code_done_message. I will fix them all together. I should also search the rest of the project for showSuccessToast calls that take getErrmsg() or getMessage(), and for warning toasts on success branches.

Adding a new helper is not needed, because ToastUtils already has the success and failure variants. One open question: showFailureToast may receive a null message when getErrmsg() or a throwable's message is null. That behaviour was already there with the old helper, but it still needs a look. A test should check that an ok result produces a success-style toast and that a non-ok result or a thrown error produces a failure-style toast with the given message.